The dialog-box binding class extends an opaque base type and calls unclear helpers (y2.g_2, y2.f_2.d(), y2.g_2.m) for its inflate path. That makes it hard to read, and it does not line up with the standard data-binding library. The binding should sit on the real data-binding base and utilities, like the module's other bindings, and keep its current inflate behaviour.

CustomDialogBoxBinding is abstract and has eight view fields. It has no bind(View), so instances come only through its two inflate overloads. The three-argument overload calls y2.f_2.d() and then forwards to the four-argument overload with a null component. The four-argument overload casts the result of y2.g_2.m(inflater, LayoutResources.custom_dialog_box, parent, attach, component). These names say nothing about what they do. The surrounding code shows what they match: the mapper already moves from d_2/e_2/g_2 to DataBinderMapper, DataBindingComponent and ViewDataBinding, and AnswerLayoutTextBinding gets the same treatment. So I switch the superclass to androidx.databinding.ViewDataBinding and replace f_2.d() with DataBindingUtil.getDefaultComponent(). I also replace g_2.m with ViewDataBinding.inflateInternal, with the same argument order.

I keep the overload structure exactly as it is. The three-argument path still fetches the default component, discards it, and passes null. The comments only get renamed. CustomDialogBoxBindingImpl has to change together: its constructors take DataBindingComponent and use mapBindings, and its hooks become executeBindings, hasPendingBindings and invalidateAll. It also gains setVariable and onFieldChange overrides. A test should inflate custom_dialog_box through both overloads and check that the resulting binding is a CustomDialogBoxBindingImpl. It should also check that the eight view fields are populated.